Every place that looks up a row in a DevBaseListAdapter via findItemById has to cast the result to DevBaseListAdapterItemModel before reading fields like dragListener or editListener. The casts clutter many activities. Lookups should give back the item model type directly, with no cast.

In the scan error submit screen, the submit handler reads the chosen problem from the problemRow item's dragListener.message and the detail from the problemDetailRow item's rightListener.name. Each lookup wraps findItemById in an explicit DevBaseListAdapterItemModel cast. The same double cast appears in EditBaseListActivity, DwBaseListActivity, VlanInputListener, the bandwidth activities and the dept-to-user list. That suggests findItemById is probably declared with a wider return type than the items it really holds.

I want the adapter's lookup to return DevBaseListAdapterItemModel and each caller to drop its cast. The alternative is a typed helper on DevBaseListActivity, but that leaves the wide signature in place, and callers such as VlanInputListener go through getItemAdapter() rather than the activity. The adapter signature itself still needs a look, to confirm every stored item really is that model type, so no ClassCastException just moves inside the adapter. Behavior should stay the same. A missing row still yields null, and this handler dereferences both results unchecked, relying on onDataLoaded having added the rows. A test should pin that submitting still sends the same problem and problemDetail strings.